DiscoverLiveFragment still uses the unclear names `app.functional.g_2` and `CommonConfigStore.queryValue`, which differ from the readable RxJava and config-store names the rest of the codebase is moving to. The fragment should use those shared names so it reads clearly and keeps compiling alongside the other fragments.

Right now the fragment does two things. It reads the "live_discover_channel" JSON through `CommonConfigStore.queryValue`, parses it with LoganSquare, and shows nothing when the pojo or its channels are null. It also subscribes to `LiveAuthProvider.requestLiveAuth()` with an anonymous `g_2<LiveMode>` whose `accept` does nothing. The type name `g_2` is unclear. Since the callback is an `accept` on an Rx stream, the natural replacement is `io.reactivex.functions.Consumer`. Other fragments are switching to that same import, and the config read is becoming `CommonConfigStore.getValue`. LaunchConfigManager writes that key through `saveValue`, so reading it through `getValue` keeps the pair consistent.

I am keeping the empty consumer instead of calling a bare `subscribe()`. The comment says the result is ignored and that subscribing only triggers the auth request, so the behaviour stays the same either way. The null-pojo and null-channels guards stay as they are. I still need to check that `requestLiveAuth()` returns an RxJava type that accepts `io.reactivex.functions.Consumer`. A test should confirm that missing or channel-less config still shows nothing.